Each dialog sets up its text fields through a different FileChooserUtils helper, and code generators expose syntax style under an inconsistent accessor. The code export dialog should use the same text-field decoration as every other dialog, and select its highlighting from the generator's MIME type. Dialog fields should then behave consistently.

Today CodeExportDialog fills the code area with setCode and then runs FileChooserUtils.configureEditor on it. setCode takes the generator picked in translatorCombo and passes its getSyntaxStyle result to setSyntaxEditingStyle. The other dialogs call their own helpers: installFocusSelection, attachChooser, configureField, configureTextField and bindFields. All of these are being folded into one decorateTextField entry point, and the generator accessor becomes getMimeType. Once that happens, this dialog's calls no longer match the shared API, so the file has to follow. I am not adding a separate helper just for this dialog, because the point is to have a single way to set up fields.

The order stays the same: decoration runs after setCode, so it applies to text that is already filled in. CodePanel makes the same getMimeType switch, and the two views should stay in step. I still need to check that decorateTextField accepts the code area's type, and that getMimeType returns values setSyntaxEditingStyle accepts. A test should pin down that each generator's highlighting is selected and that the caret starts at position 0.